The animator helper class in tv.fun.master.util is called AnimationUtils2. The name is unclear and says nothing about what the class offers. It should carry a descriptive name that matches its contents, and every caller should still build, so the memory-clear and storage-clean screens keep animating as they do today.

AnimationUtils2 holds static factories that build ObjectAnimator and AnimatorSet instances: fadeOut, translateFadeIn and the staggered sequence helpers. The "2" suffix tells a reader nothing, so I am renaming the class to AnimatorUtils, which says what it returns. Inside the class I also switch the m-prefixed locals (mAnimatorSet, mObjectAnimators) to plain names, since those are locals and not fields. That is cosmetic only: the fixed 500 ms duration and the i * delay stagger stay as they are.

A rename only works if every reference moves together. MemoryClearAnimatorListener imports the class and calls translateFadeIn when the finish fade ends. MemoryClearActivity's startFinishAnimation uses fadeOut. StorageCleanBigFileTask uses translateFadeInInSequence. Each needs its import and call sites updated. Other files probably reference the class too, so I still need to search the project and confirm nothing points at the old name. A plain compile is the real check, and behaviour should stay identical.